The string and span helper class that the list scroll listeners and several activities call has names that say nothing: a class called `f_2` with one-letter methods `h`, `e`, `u`, `n` and `j`. Anyone reading the title-building code in the scroll listener has to open the helper to learn what each call does. The helper and its methods should get names that describe what they do, so these call sites read on their own. The titles, spans, counters and status text must look and behave exactly as they do now.

In this listener, `onScroll` builds a two-line title. In mode 1 it takes the top row's item text and cuts it with `f_2.h(0, 3, …)`, which the comment says keeps the first four characters (0..3). It then appends a heading and a 1-based "n / total" counter and colours the whole string through `f_2.e(append, new ForegroundColorSpan(...), 0, 33, 2)`. The other branch joins `ListStateController.statusText`, a newline and the counter with `f_2.u`, after blanking the counter when it reads "1 / 0". None of these names tells the reader what is happening, so the comments carry all the meaning.

I am giving the class and its methods descriptive names in place: substring for `h`, spanAndStyle for `e`, concatThree for `u`, appendAndBuild for `n` and concat for `j`. I am not replacing the calls with plain `String.substring` or string concatenation. The comment describes 0..3 as four characters, so the helper's end index is probably inclusive, and swapping in the JDK call would quietly drop a character. The same risk applies to the call elsewhere that passes 0, 0. The meaning of the extra arguments 0, 33 and 2 or 1 to the span helper is also unclear. A pure rename keeps every argument and every behaviour as it is.

Every caller has to move together, or the build breaks. That covers the imports in this listener and the other scroll listeners, the fully qualified `androidx.activity.` references in the table loading task, and the calls in the two activities, one of which sets `ListStateController.statusText`. Other files probably reference the helper as well, and I need to find them before removing the old names. The package stays `androidx.activity`, so only the simple names change.

A test should pin the title text these listeners produce. With the first row at the top of 30 items, the counter should read "1 / 30". Mode 1 should keep the first four characters of the top row. An empty list should show no counter, because "1 / 0" becomes the empty string. The colour span should still cover the full text, and the alignment spans should still split at the first newline.